Choosing an insemination in the overview and pressing Wijzigen should open it in the entry tab so it can be edited. Saving should update that same record and its XML export. It should not add a second insemination, and it should not throw away the user's edits.

Today `onResume` calls `loadData` on every resume for as long as the parent tab's intent carries an `EventId`. Any edits made in the tab can therefore be overwritten by a reload. `loadData` also does not record which event it filled the form from. That leaves the save path with no reliable way to tell an edit from a new entry, so it probably writes a fresh Event/Insemin pair. I plan to store the id as `loadedEventId` when `loadData` runs. I will remove the `EventId` extra once it has been loaded. The save path then needs to update the existing rows when `loadedEventId` is set. I prefer this to re-reading the intent extra at save time, because the extra is exactly what causes the repeated reloads.

The existing overview test already ends with a two-row table. I'll extend it to click `tabel.getChildAt(1)` and press `btnWijzigen`. The test then checks that the Inseminatie activity is current and that `etCharge` shows "C-77". Next it changes the charge to "C-88" and saves. It should see the "Inseminatie opgeslagen." toast. There should still be exactly one INSEMIN row, and `InsChargeNumber` for `eventId` should read "C-88". Finally, the last XML should contain `<InsChargeNumber>C-88</InsChargeNumber>`.